Several data-binding classes have names that say nothing about the layout they bind: numbered suffixes like EmptyRelativeBinding2, VideoItemBinding2, MusicItemBinding2 and ItemStickerBinding2. One class, VideoItemBindingImpl, is even called a video row although it binds the video dialog. This makes the mapper and the adapters hard to read and easy to get wrong. I want each of these bindings named after the layout it serves, and the mapper, adapters and imports updated to match. The app should build and every layout should inflate exactly as it does today.

The mapper's createDataBinding switch picks a concrete binding class for each layout tag. Today several cases return classes whose names give no clue to their layout. floating_flash_view gets EmptyRelativeBinding2, item_choose_video gets VideoItemBinding2, item_music gets MusicItemBinding2, item_sticker gets ItemStickerBinding2, and view_dialog gets VideoItemBindingImpl. That last one is the worst. Its comment calls it "Video row views", yet it is bound to a dialog layout. The import block also lists VideoItemBinding, VideoItemBinding2 and VideoItemBindingImpl side by side, which invites confusion about which one serves which layout.

The cause is naming only, not behaviour, so the fix is a rename. Each class is renamed after its layout. The flash view becomes FlashViewBinding, the choose-video row becomes ChooseVideoItemBinding, the sticker row becomes ItemStickerBinding, the music row becomes MusicItemBindingImpl, and the dialog becomes VideoDialogBindingImpl. The music class already extends MusicItemBinding, so the Impl suffix follows the usual pattern of an abstract base plus its concrete class. The dialog class extends VideoItemBinding3, and that base gets renamed too, to VideoDialogBinding. I need to rename that base class and every reference to it as part of this work.

One alternative is to add new classes and leave the old ones as aliases. That keeps the confusing names alive, and aliases are awkward for binding classes, which are built from a private constructor chain. Another is to fold EmptyRelativeBinding2 into EmptyRelativeBinding. But the mapper imports both as separate classes, and I haven't checked that they behave the same for the flash view's RelativeLayout root. So merging is a separate question, and a plain rename is the safest move.

Constructor bodies, binding counts and id maps stay as they are; only the class and constructor names change, plus the dialog class's superclass name and its comment. Within the mapper, only these five cases and their imports change. Every tag check and IllegalArgumentException message stays the same. I must also update every user of the old names. StickerAdapter uses ItemStickerBinding2 in its import, in DataBindingUtil.inflate and in StickerViewHolder, so it needs updating. The other adapters and fragments that touch the music, choose-video, dialog and flash-view bindings probably need the same treatment, and I'll search the project for each old name. ItemStickerBinding must not clash with a binding the build generates for item_sticker, and I'll need to check that. VideoItemBinding stays imported, since it still serves its own layout.

The risk in a rename like this is a stale import or a mismatched case, either of which would fail at compile time or throw a ClassCastException at inflate time. I'll keep each case paired with the class that held it before. I'll also make sure the constructor argument order passed to each superclass is untouched. That matters most for VideoDialogBindingImpl, whose comment spells out the slot order for play, close, delete, share and thumb.

A test should inflate each of the five layouts through the mapper. For each, it should check that the returned binding is the newly named class and that its view fields are non-null. For example, ItemStickerBinding's ivSelected should be filled and the music binding's TextViews should be filled. A wrong tag should still produce the same IllegalArgumentException text. Beyond that, a successful build with no leftover references to the old names is the main proof.